The image span that draws a label over long images no longer compiles against the updated helper utilities. The value from TextImageView.sp2px apparently no longer fits TextPaint.textSize, which takes a Float. The label should build and render at 12sp as before.

Inside ClickableAsyncDrawableSpan2's drawing code, after the canvas is restored, the label's TextPaint gets its size straight from TextImageView.sp2px(context, 12f). Kotlin does not widen numbers implicitly. The project is renaming and reshaping helper APIs in many places, so sp2px probably now returns an Int, and assigning it to the Float textSize is a type error. I still need to confirm the return type at its declaration.

The simplest fix is to convert the result with toFloat() where it is used. Changing sp2px back would ripple through every other caller. If sp2px now rounds to whole pixels, the label can end up a fraction of a pixel away from its old size, which is fine. The colours, the background paint and the scaling logic stay as they are. I should also search for other sp2px results assigned to Float properties, since they would fail the same way. A test should check that the span compiles and that the label paint's textSize equals the 12sp conversion for the current density.